Several factory methods in the class factory assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the created instance directly, with no change to what they return or how they fail, so the factory code reads more cleanly and the warnings go away.

Right now getCodeTableHelper, getCodeTableProperties, getCodeTypeProperties, the reflective bean creation that calls the home object's create method, and the component instantiation through compClass.newInstance() each build an object, store it in a local such as helper, ctSQL, ct, beanObj or comp, and then return that local. None of these locals is read or changed in between, so they are pure indirection. The same pattern appears in the domain ID factory, where a validator and an ID factory are created by reflection and held briefly in locals. I'm handling it the same way there so the codebase stays consistent.

The fix is to return each expression directly, keeping the casts to IDWLComponent, MDMDomainIDValidator and IDWLIDFactory exactly where they are. That way a ClassCastException or an instantiation exception surfaces at the same point as before. In the reflective bean creation, the exception handling around methodCreate.invoke stays as it is. Returning from inside the try block changes nothing, because the catch still sees the same exceptions. I'm not going to rework the deprecated newInstance calls or the unused ctName parameter, since that would change behaviour and belongs in separate work. No new tests are needed. Existing tests should still confirm that each factory returns an instance of the expected type, and that the domain ID lookups still log the error and return null when a class can't be loaded or cast.